The closet screen's activity code calls the toolbar, action bar and fragment manager through opaque one-letter methods such as a(toolbar), g().a().a(true), d() and c(), and its category callback has a vague name. That makes it hard to read, review or maintain. It should use the support library's descriptive method names and types, with the same toolbar, up-button and fragment-swapping behaviour, and match the renamed category filter callback.

Today onCreate installs the toolbar through a(toolbar) and turns on the up button through g().a().a(true). showFragment takes an android.support.v4.a.h and gets a manager of type android.support.v4.a.m from d(). If c() is above zero, it calls b(null), then commits a().a().a(R.id.content_frame, fragment).c(). I read these as setSupportActionBar, setDisplayHomeAsUpEnabled, getSupportFragmentManager, getBackStackEntryCount, popBackStack, and a beginTransaction with reordering allowed, a replace into content_frame and a commit. I'll write them under those names with the android.support.v4.app Fragment and FragmentManager types. For the pop I'm choosing the two-argument form with POP_BACK_STACK_INCLUSIVE so that the whole back stack is cleared before each swap.

Sibling activities are getting the same block, so I'll write it the same way everywhere. The category callback becomes onCategoryFilterChanged. CategorySelectFragment.OnCategoryFilterListener and every implementer, MainActivity included, need the same rename, or @Override stops compiling. The filter logic doesn't change: a null filter keeps the current filter, title and list. A test should check that the up arrow shows, that choosing a category replaces content_frame and leaves the back stack empty, and that a null filter changes nothing.